The Robolectric tests copy the same scaffolding from file to file. Granting all-files access, building sample PDF and DOCX files, writing test images, waiting on the main looper, and pointing the conversion client at a dead server are each written out again in ConversionsTest, OpenAIServerTest and MainScreenTest. The copies are already starting to drift, and every new test has to paste them again. I want one shared home for this setup, so the tests read as what they check and a fix to the waiting or the fixtures lands in one place.

ConversionsTest carries its own copy of several pieces. Its setUp adds an "emulated" external dir, registers the package for the app's uid, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED so that Environment.isExternalStorageManager passes. Its pdf helper draws one Helvetica line with PDFBox, and its docx helper writes one paragraph with POI; both first create Documents under the external root. A private await helper spins the main looper in 50 ms steps for up to 60 s. The image helper compresses a Bitmap into the cache dir. The server-error test opens a ServerSocket on port 0, closes it, and sets openai.server to that port. OpenAIServerTest repeats the document builders, the looper wait and the dead-port trick, and MainScreenTest has its own allFilesAccess and BooleanSupplier wait.

I want to move these into one shared test class in com.fenvidor.office.editor, next to StandInServerRule, because every test package already imports from there. The class gets allFilesAccess, with an overload that takes the mode, since MainScreenTest probably also tests the denied case. It also gets idleUntil, offMain for work that blocks while waiting on the main looper, and makers for pdf, docx and image files. The dead-port setup belongs on StandInServerRule as pointAtNothing, since that rule already owns where openai.server points. Leaving a local helper in each test would be easier, but that is exactly how the copies drifted: OpenAIServerTest's wait loop checks a field condition inline while ConversionsTest's takes a supplier.

The wait changes in a small way that I need to get right. The old await asked done first and only then idled. idleUntil idles first and then asks, so each check sees the looper state after at least one pass. This matters for conditions like "the dialog is no longer showing", which could be true before the posted work runs. The predicate is still asked exactly once per round. getNextStartedActivity pops the intent, so asking twice would lose it, and the callers that fill opened[0] or result[0] depend on this. On timeout the old helper asserted after the loop ended. The new one asserts "in time" inside the loop, after a failed check once 60 s have passed, so the failure message stays the same.

The pdf maker takes the file, a user password or null, and the text, and ConversionsTest passes null. The old helpers called mkdirs on the parent folder. I need to make sure the shared makers still create the parent folder, or callers that write into Documents under a fresh root will fail. The image maker takes the file, the bitmap and the format, so the red and blue test bitmap stays in ConversionsTest and only the writing moves.

After the move, ConversionsTest drops its imports of AppOpsManager, Application, FileOutputStream, ServerSocket, BooleanSupplier, the PDPage, content-stream and font classes, and ShadowEnvironment. It keeps PDDocument, PDFTextStripper and the POI extractor for reading results, and Duration and Looper may still be used elsewhere in the file, so I should check before deleting those imports. OpenAIServerTest's await keeps its onMain assertion and passes its condition through idleUntil.

To verify, I run the existing tests unchanged in intent: the conversions still open AppActivity or PDFViewEditorActivity, the server-error test still shows the something_error toast with no started activity, and the failed-download paths still toast failed_to_download_file_result. If all of these pass, the moved code behaves the same.